The countdown to a yearly date goes wrong for dates on 29 February. Depending on the current year and whether this year's date has already passed, the next occurrence comes out as 28 February, as 1 March, or skips the real 29 February in a leap year. Outside leap years it should fall on 1 March every time, and on 29 February in leap years.

Right now getDaysUntil takes the date's start of day and overwrites its YEAR with today's year. If the occurrence has already passed, it adds one YEAR. For 29 February the two steps treat the missing day differently. Setting a non-leap year lets the lenient Calendar roll over to 1 March. Adding a year then keeps 1 March, even when the next year is a leap year with a real 29 February. Going the other way, from a leap year, the add clamps to 28 February. So the answer depends on which path the code takes.

I want one rule for every year. Each occurrence is built fresh for the target year: start at 1 January, add the month count, then add the day of month minus one. A missing 29 February then always lands on 1 March, and a leap year keeps 29 February. The comparison with today stays the same. The following year is rebuilt the same way rather than produced by an add. Every other date gives the same result as before. Tests should cover a 29 February date seen from 28 February of a non-leap year, which is one day. From early March before a leap year the answer should reach 29 February. From March of a leap year it should reach 1 March, not 28 February. Today itself should still give 0.